The response handlers for our API calls, including ReceiptListHandler and its siblings for invoices, complaints and password reset, hold the callback target in local variables named baseCallback2 through baseCallback6. The names say nothing about which branch each one serves: the error-list failure, the response-message failure, the "1001" session case sent to onError, the raw HTTP reason-phrase fallback, or the error-body path. That makes the branches hard to tell apart when reading or reviewing. I want the locals to have names that describe their role, with the handlers behaving exactly as they do now.

In onResponse, every branch of ReceiptListHandler does the same thing. It reads this.holder.target into a local BaseCallback, checks it with Intrinsics.checkNotNull, and calls onFailure or onError on it. The locals are numbered baseCallback2 to baseCallback6. A number carries no meaning, so a reader has to trace back to the switch to learn which path a given call belongs to. The paths are: errors list non-empty, fall back to getResponseMessage, case "1001" routed to onError with the response code, default using response.raw().message(), and the errorBody branch that reports ErrorMessages.fromBody(errorText) with "500". The branches are nearly identical, so a wrong choice of path is easy to miss.

I'm going with a pure rename: errorListener, messageListener, sessionListener, defaultListener and errorBodyListener. Each local serves a single branch, so a name can describe its branch. Hoisting a single local above the switch is tempting because every branch reads the same field. But that would move the null checks and change where a null target throws; in the first two branches the checks sit inside the try that returns silently on Exception. I don't want behaviour changes mixed into a readability pass. A shared helper that emits failures would go further than this task asks, so I'm leaving that out.

The main thing I must not touch is everything except the identifiers. That means call order, the nested checkNotNull on getError(), the swallowing catch, the "1001" onError path keeping the original code, the raw reason-phrase default (which can be "OK" for a 200 status line), and the IOException rethrown as RuntimeException. The names also must not collide within scope. The sibling names are disjoint, and errorBodyListener sits in a separate else-if block, so there is no clash. The sibling handlers, InvoiceDetailHandler, ComplainListHandler and PasswordResetCallback (which reads holder.listener instead of target), get the same names so the family stays consistent. Other handlers that copy this pattern probably need the same rename, which still needs a look.

No behaviour changes, so tests should confirm the routing stays as it is. For each branch, stub a BaseCallback and assert which method gets the message and code: first error message with failureCode, response message with failureCode, onError with the "1001" code, the raw reason phrase with failureCode, and the parsed error body with "500". If the project builds cleanly and these assertions pass before and after, that shows the rename is safe.